The PPR REST services code depends on the shared restWebServicesBase library for LogContext, and in some places for JsonUtil. We want these services to use their own logging context and JSON helpers, kept in the pprRestServices utils package. That lets them evolve apart from the base library and cuts coupling to it.

Right now this class, like many others across pprRestServices, imports LogContext from com.lanvebex.restWebServicesBase. That import is the only thing tying it to the base library's logging context. Every caller passes that context into helpers like ExceptionUtil, NavBusUtil and WebServiceContext. So the type has to match across the whole module, or the calls will fail to compile. I therefore repoint every import of LogContext, and of JsonUtil where it is used, to com.lanvebex.pprRestServices.utils in one pass, rather than converting files one at a time.

Several files already sit in the utils package, so their explicit import becomes redundant but harmless. I'll leave it for consistency. Some files still import other restWebServicesBase pieces, such as ExceptionUtilBase, JavaUtils and PPRRestServiceConstantsBase. I need to check that none of those hand back or expect the base LogContext, or there will be a type mismatch. A full module build is the main test, plus a quick check that log output keeps working through the local LogContext.